When adding a recommended product to the cart fails, the product row still shows the raised cart count. If the SKU lookup returns a bad code or no SKUs, if the lookup hits a network error, or if the cart add returns a non-200 code, the number stays up even though nothing was added. A lookup network error also shows the user nothing at all. Every failed add should put the row's count back and tell the user something went wrong, so the list matches the real cart.

Today the row's carNumber is probably raised optimistically before getProductAttribute runs. When the lookup comes back with a non-200 code, null data, or a null or empty iteminfoList, it shows the server message and returns, but the count is left raised. A lookup Throwable is only logged, so the user sees nothing and the count stays wrong. In cartItemAdd, a 200 posts CarRefreshEvent(1), and any other code only shows the message without lowering the count. According to its doc comment, only the cart-add network error path already lowers the count. So the bug is simply that every other failure path is missing the rollback.

I'll lower data.carNumber and call notifyDataSetChanged() in each failure branch that lacks it. For the lookup Throwable I'll also show "网络异常，请稍后重试" so the user gets feedback. Each path must decrement exactly once. The lookup failure branches return before cartItemAdd is called, so there is no chance of a double decrement. The success path keeps the raised count. I'll update the inline comment and the cartItemAdd Javadoc to match. The sibling adapters (MarketSituationAdapter, ProductHomeHotAdapter, ClassifyProductListAdapter) share the same flow and need the same fix. A test should check that after each failure kind (bad lookup result, lookup error, non-200 add) carNumber is back at its pre-tap value and a toast is shown, and that a 200 add leaves it raised and posts the refresh event.